Preparing the popup banner on the products screen marks the user's email as verified, which corrupts their real verification state. The banner should still be prepared only once per app process, and preparing it should leave email and phone verification untouched.

In ProductsFragment, after parsing the banners JSON, the code sets viewModel.repository.isEmailVerified to true before saving POPUP_BANNER_SHOW_TIME. ExploreViewModel.fetchPopupBannerDetails does the same thing with repo.emailVerified. It relies on the guard that requires the user to be neither email- nor phone-verified, so the guard fails on later calls. The once-only behaviour therefore comes from a side effect on verification state. Any other code that reads that flag probably sees the user as verified when they are not. I still need to check whether isEmailVerified and emailVerified are the same property.

I'll add a process-wide popupBannerPrepared flag in ExploreViewModel's companion object. The fragment will set that flag instead of the verification flag, so both paths share one marker. The view model's guard also needs to check the new flag. A persisted preference is the wrong fit, because it would suppress the banner across launches. The show-time preference already covers timing. The flag resets when the process restarts, which matches "once per process". A test should check that preparing the banner leaves the verification flags unchanged, and that a second check in the same process prepares no banner.